The premium-zone voucher branch in SnailTicketCache carries redundant code. It reassigns cType to 2 right after checking that it equals 2, and it copies data_array into a local alias. This is part of a cleanup of needless locals and redundant assignments. Behaviour must stay exactly the same.

Inside the loop over vouchers, the branch taken when iVoucherId is non-empty and cType == 2 sets cType = 2 again. That assignment can never change anything. It then declares a local `array` that is only another reference to data_array. The loop marks the first entry as selected and picks the first non-empty cVoucherName. After the loop it writes cVoucherName, cIsSms from element 0, and the serialized list into temp, all through that alias. Because the alias points to the same JSONArray, the put("selected", ...) calls mutate data_array either way.

I'll drop the redundant assignment and the alias and use data_array directly. That matches the rest of this cleanup, which removes single-use locals. No surrounding logic needs to change. One edge case stays as it is: an empty data_array still makes getJSONObject(0) fail, just as before. A test should pin down that temp's cVoucherName, cIsSms and list, including the selected flags, are the same as before.